In LinkTextView, a pending long-press callback is only removed when the user lifts a finger on a link. Lifting elsewhere, or having the gesture cancelled (for example when a parent starts scrolling), leaves the long press to fire anyway. The view can also stay visually pressed after a link tap. Any touch that ends or is cancelled should stop the pending long press, and the pressed state should clear after a tap.

Right now scheduleLongPress posts a single reused runnable after the system long-press timeout. Per its comment, that runnable is removed only on a link tap's ACTION_UP, inside the branch where link.length != 0. So if the finger comes up off a link, or the system sends ACTION_CANCEL, nothing removes longPressRunnable and the long-press action can still run after the gesture is over. The link-up branch also never calls setPressed(false), so the pressed highlight can linger.

I'll handle this at the very top of onTouchEvent. For ACTION_UP or ACTION_CANCEL, when longPressRunnable is non-null, I call removeCallbacks. That runs before the Spannable check and the link lookup, so every path is covered, including non-Spannable text. The null check matters because the runnable is created lazily. Inside the link ACTION_UP branch I also call setPressed(false), and the existing cancelLongPress stays. The comment on scheduleLongPress has to say removal now happens on up or cancel.

Tests should check two things. First, a down followed by a cancel, or by an up outside any link, never triggers the long press after the timeout. Second, after a link tap the view is no longer pressed.